Our Toothpick factory classes cast every `getInstance` result to the type being requested, for example `(background.FeatureResolver) targetScope.getInstance(background.FeatureResolver.class)`. These casts are redundant noise and probably trigger IDE or lint warnings. We want the factories, starting with `SCSwitchTrackingStateUseCase__Factory`, free of them, with unchanged behaviour.

In `SCSwitchTrackingStateUseCase__Factory.createInstance`, the factory gets the target scope and fetches an `events.EventDispatcherProvider` and a `background.FeatureResolver`. Each fetch is cast to the same class literal it passes in, and both are handed to the constructor. If `getInstance(Class<T>)` returns `T`, which is probably the case and worth confirming in the Toothpick version we build against, the casts add nothing. I'll remove them and keep the assignments, the target-scope lookup and the constructor call as they are. A broader cleanup, such as inlining the locals or changing how the target scope is resolved, goes beyond removing the casts and might change behaviour.

The same redundant casts appear in many other factories: the tracker providers, `OptionsProvider`, `SCProvideSettingsMenuItemsUseCase`, `SCCollectiveLoginPresenter` and others. I'll apply the same edit to all of them so the code base stays consistent. If the generic signature holds, the code compiles unchanged, and a failed lookup behaves as it does today. A test needs to confirm that each edited factory still builds its class from a scope that has its dependencies bound.